The toolbar's Lottie icon helper calls its collaborators through one- and two-letter method names such as h, x, l, c, d0, a0 and Z. Nobody can tell what they do without chasing each one, and they do not match the descriptive names the Lottie classes and the toolbar menu item view are meant to expose. Please move the helper, and the other Lottie callers that use the same short names, onto the readable method names. Behaviour must not change: icon swapping, progress carry-over, downscaling and restarting should work exactly as they do now.

The helper has two jobs. When a Lottie url is set on a menu item view, it checks whether the current icon is a LottieDrawable already showing that same url. If so, it keeps that drawable's progress and running state. It then installs an empty LottieDrawable at once, so the item has an icon, and loads the composition. When loading finishes, it asks the view for an icon size and, if either side of the source is larger than that size, scales the drawable by the larger of the two ratios of that size to the source sides. It then sets the composition, a repeat count of 30 and the saved progress, reapplies the drawable, and starts it again if it was running before. The second method repeats the same size check on a drawable that is already installed and reapplies it.

All of this is written against opaque names. h() on the item data is the icon name, x() is the progress read, l(...) applies the drawable, c(...) returns the icon size, d(...) loads from an asset and f(...) adds a listener. On the drawable, d0, a0 and Z set the scale, the repeat count and the progress. The comment explaining the scaling rule even says "the size c returns", which means nothing to a reader.

I'm keeping this as a straight one-for-one rename at every call site and not restructuring anything. The logic is subtle enough that I don't want to touch it here: the url comparison, the two-step install, and scaling by max(widthScale, heightScale) so that a 48 by 24 source against a size of 24 comes out at 1.0. A wrapper or a shared scaling helper would be tempting, since both methods carry the same block, but that belongs in a separate change. The same short names show up in the icon drawable class too: its restart sets progress to 1 through Z, and it loads from an asset through d. Those callers have to move in the same change, or they are left calling names that no longer match. I still need to look through the rest of the project for other users of d0, a0, Z, x and the menu item view's l and c, and make sure the menu item view really offers getIconSize and applyIconDrawable with the same argument order (isLandStyle, width, height).

A few things must survive the rename exactly. The carry-over check stays gated on a non-empty icon name that equals the new url. The scale is applied only when srcRawWidth > ii or srcRawHeight > ii. The repeat count stays at 30. The progress is set after the composition, not before, because setting it on an empty drawable would probably not stick. The comment should name getIconSize, so the 48 by 24 example still reads correctly.

A test should set the same url twice, with the first drawable mid-animation and running. It should confirm the new drawable gets the same progress and is started. With a different url, progress should start at its default and the drawable should not start. For scaling, a source no larger than the icon size should keep its scale untouched, and the 48 by 24 case should end up at 1.0. In the icon drawable class, restart on a Lottie drawable should leave its progress at 1.